The chat screen fragment no longer lines up with the collaborators it talks to. Several of them (the chat elements view model, the instruction components contract, the scroll monitor, the deeplink observer, the annexation view model, the session hints use case, the location alert helper and the BT experience launcher) have reworked Kotlin-facing APIs: renamed parameters, properties where there used to be getters, and the reverse in a few places. The fragment has to build and behave exactly as before against these APIs. A few of its members should also be reachable from elsewhere in the module, not just from inside the class.

Today ChatFragment calls its collaborators through accessor forms and parameter names that no longer match them. In onAttach it reads `context.convoControls` as a property. It assigns `convoRenderer.convoScreenControls` directly, and it hands chatElementsVm an anonymous `InstructionComponents()` through `setComponents`, overriding `getAlertRepo` and `getConvoScreenControls`. Elsewhere it calls named arguments like `hResult`, `houndPlayerXNav`, `expControl`, `isConvoRender`, `chatFragment` and `chatExperienceController`. It treats `isSensorEnabled()` as a function and `eligibleSessionHints` as a property. It calls `showHoundifySearchStartError` as an extension on the error Int.

The cause is on the other side of each call. InstructionComponents is now an interface that exposes `alertRepo` and `convoScreenControls` as properties, and DetailPage and FeedFragment are moving to that shape too. So the constructor-call parentheses have to go, and the setter becomes a `components` property assignment. Some classes move the opposite way. The nav controls provider, the renderer's screen-controls setter, the launcher's controller and the hints use case now need explicit `get…`/`set…` calls. The error helper now takes the error code as its first argument instead of being an extension on it. Named arguments in Kotlin bind to the declared parameter names, so every renamed parameter breaks the build until the call site uses the new name: `searchResult`, `fragment`, `searchHost`, `experienceController`, `houndifyResult`, `playerXNav`, `suggestedHint`.

I want to keep this purely mechanical. I could drop named arguments and pass values positionally, which would dodge future renames. But positional calls to `processLiveSearch` and the `ChatDeeplinkObserver` constructor are easy to get wrong silently, so I keep the names and update them. For the components object I use property getters (`get() = adapter`), not stored vals. The adapter and alert repo are then read at access time, the same as the overridden functions did before. Caching a value at construction time would be a subtle behavioural change.

The one deliberate non-mechanical edit is visibility. `convoRenderer`, `chatElementsVm` and the lateinit `binding` become internal. Other code in the module can then reach them, probably helpers or tests that sit beside the fragment. FeedFragment is doing the same for `feedAdapter` and `feedTimelineVm`. Internal access to `binding` carries the usual lateinit risk: touching it before onCreateView throws. Anything outside the class now has to respect that lifecycle. `chatElementsVm` stays lazy, so an outside caller can trigger its construction, which reads from `HoundApplication.graph2`.

Edge cases are mostly about keeping semantics identical. `onHintToBeInserted` still gets false. I should confirm in the scroll monitor that `suggestedHint = false` means the same as the old `isConvoRender = false` rather than its inverse, since the rename changes the apparent meaning. The location-provider observer must still dismiss the banner only when the provider becomes Available and the sensor check is true. The hints read in the new-session path still happens before `loadMoreFromLastCheckpoint`, so the captured list is unchanged.

Mostly the compiler verifies this, but a test should pin down what it cannot see. After view creation, `chatElementsVm.components` should return the fragment's alert repo and the adapter as screen controls. onAttach with a provider context should set the renderer's nav controls. A search start error should still route through the helper with the given code and details and release audio focus. onSessionHintsAvailable should pass through to the adapter. I also still need to check the other call sites of these collaborators beyond this fragment and the ones already being updated.